The two strategies that add an object uniquely and resolve implicit attribute references each build their own closures for the same three steps: the first, second and third cache-put alternatives around the `_2_0` call. These closures have opaque names and field names, so the code is hard to read and the logic is duplicated. One reusable set of clearly named closures should serve both strategies, and the resulting terms must stay the same.

In `add$Object$Uniquely_0_4`, each of the three alternatives creates its own closure before calling `_2_0.instance.invoke(context, term, …, _Id.instance)`. These are `lifted1022`, `lifted1028` and `lifted1034`. Each closure is given three bindings: the attribute name, the attribute value and `type`. The field names `y_547`, `b_547`, `e_546` and `v_695` say nothing about their roles. `resolve$Implicit$Attribute$Reference_0_4` does the same thing with `lifted810`, `lifted813` and `lifted816`, each also given three bindings. The three positions look like one pattern repeated, probably a cache, a key and a value.

I will move both files onto three shared classes, `QueryCachePutFirst`, `QueryCachePutSecond` and `QueryCachePutThird`, each with the fields `cache`, `key` and `value`. I keep three classes rather than merging them into one parameterised closure. The three alternatives probably differ in what they do inside, and keeping them separate keeps each call site's behaviour tied to its own position. Before switching, I still need to confirm that each pair of old classes really matches: `lifted1022` with `lifted810`, `lifted1028` with `lifted813`, and `lifted1034` with `lifted816`.

Binding must work by reference. In the resolve strategy, the closure has to see bindings made through the same TermReference objects. In the add strategy, `type` is a reference that is read as `type.value`. So the new fields have to hold the references themselves, not copies of their values. The comment that still names `lifted1022` needs updating. Any other users of the old lifted classes need a look before those classes are deleted. A test should check that both strategies produce the same terms as before on all three paths, including the failure fall-through, and in resolve, the 2-tuple shape.